When a load-more on one of the paged lists fails (the dynamic feed, the topic list, the posts under a topic, the reminders, and the index member list), the list shows the error toast and offers a retry. But the retry asks the server for the page after the one that failed, so the failed page's rows never appear and the user silently skips a page of content. Tapping retry should fetch the same page that failed, so once the network recovers the list ends up with every row and no gaps.

Each of these screens keeps an mPage counter. The load-more listener advances it before the request goes out. In ListActivity that is `getPresenter().doFetch(++mPage)`, and its own comment admits that a failed load-more leaves mPage advanced. On an error, onError shows the message in a toast, stops the refresh spinner and calls loadMoreFail on the adapter. That puts the footer into its tap-to-retry state. When the user taps it, the listener fires again and increments once more. So after one failure on page 2, the retry requests page 3 and page 2 is lost. The same pattern sits in DynamicFragment, the topic DetailActivity, RemindActivity and IndexFragment.

The fix I want is local to onError. If the adapter is still in its loading state, the error belongs to a load-more, so I step mPage back by one before calling loadMoreFail. I check mAdapter.isLoading() rather than decrementing unconditionally because onError also handles refresh failures. A failed pull-to-refresh has not advanced the page in the same way, so taking one off there would move the counter in the wrong direction. The order also matters. isLoading has to be read before loadMoreFail, since loadMoreFail probably takes the adapter out of the loading state.

I could instead move the increment into the success path and advance only when a page arrives. That would mean touching every listener and every success callback, and deciding how mPage should read while a request is in flight. Undoing the step in onError keeps the existing "advance before the request" shape and stays a one-line change on each screen. In DynamicFragment the decrement goes before the existing sign-out handling, which stays as it is. I'll update the comments that describe the old behaviour: the ListActivity class doc on what mPage holds, the listener comment, and the IndexFragment note.

The tests need to prove the page is re-requested and not skipped. The setup has just over one page of rows: 11 posts, topics or liked posts, and 12 members on the index. Then I route the list endpoint (dynamic/list, dynamic/topiclist, dynamic/topicview, dynamic/remind, index/userlist) to `Backend.fail("网络错误")` and scroll to the end. I wait for a new toast, put the real routes back, and click the last item, which is the retry footer. The assertion is that the item count reaches exactly the full total. With the old behaviour the retry would ask for an empty third page and the count would stay at 10, so the test fails for the right reason.

DynamicTest has the same scroll-fail-restore-retry sequence for four lists, so I'll pull it into a small helper that takes the RecyclerView, the path and the expected count. I'll compare toast counts instead of toast text there, because earlier toasts may already be showing. The topic detail and reminders can share one test, since both are reached from the same tab.